AvatarLoader has piled up several aliases that all do the same thing. Image loading goes through loadChatAvatar, setAvatar and loadImage. Highlighting goes through getHighlightText, getHighlightString, highlight, buildHighlight and createHighlightText. Callers use whichever name they happen to pick. The class should expose one name per operation so call sites read the same everywhere and the surface is easier to maintain.

In AvatarLoader, loadChatAvatar, setAvatar and loadImage each just forward to load. The five highlight aliases each forward to buildHighlightText with the same text, ranges and color, so removing them changes no behaviour. The catch is that adapters call them directly. In BrandListAdapter, the logo row uses loadImage and the highlighted name uses getHighlightText. BrandMatchAdapter, AltBrandMatchAdapter, CompanyMatchAdapter, JobDelayViewHolder, LeaveComManager, HJobClassSelectionAdapter and JobNameSuggestWordFragment use getHighlightText, getHighlightString or highlight.

I keep load and buildHighlightText as the canonical names because every alias already delegates to them. I delete the aliases rather than deprecate them, so no new caller can drift back to an old name. Every call site has to switch in the same change or it won't compile, and other callers elsewhere in the project probably need the same rename. The argument order is identical, so the rename is mechanical. A test should pin down that buildHighlightText spans exactly the given index ranges in the given color, and that load still falls back to the default index for an empty URL.